The offer details screen's presenter no longer fits the shared presenter and view helpers it relies on. Those helpers now take a different calling form: result handling, tile building and collection conversion, and the view's action, background and button-text setters. Other presenters in the offers flow have already been brought in line. This one needs the same treatment so the offer details screen builds again and keeps its current behaviour. That behaviour covers loading details, the payment button, the background image and the channels section.

Today the presenter handles shared code in an older style. It passes the interactor's getOfferDetails result and ::setDetails to a free-standing runBlockOrShowError. It assigns the view's action, background and buttonText as properties. When it builds the channels tile, it hands the view to TvChannelSectionTile.from as the argument named view and wraps the tile with asCollectionOfSectionTiles(listOf(it)). The shared side has moved on. Elsewhere the same result helper is called on the result itself, for example in OffersPresenter and OfferEmailPresenter. BackgroundShowingView.setBackground now accepts a nullable String. So this file has to follow, or it stops building.

I could add local wrappers that keep the old call shapes. That would leave this presenter the odd one out in a flow where the sibling presenters already use the receiver-style helpers. So I'll call runBlockOrShowError on the getOfferDetails result, use setAction, setBackground and setButtonText on the view, and call asCollectionOfSectionTiles on the list. The view is still passed to TvChannelSectionTile.from, under the parameter name stringFromStringKeyProvider, because it is used there to supply strings. The parameter name and the exact receiver types still need a check against the shared code.

The behaviour itself should not move. The ids are captured when the tap action is set up, and a null productUuid or offerId still makes the tap do nothing. The button hides when isEnabled is true and otherwise gets the PACKET_DETAILS_MOVE_TO_PAYMENT text and is shown. backgroundMainUrl can now pass straight to setBackground even when null. What the view does with a null there still needs a look. Tests should pin down that a successful details load reaches setDetails and a failure shows the error. They should cover the button text and visibility for both isEnabled cases, and check that the channels section receives a single tile and is shown.